The application class still keeps the web-app layer's internal service switched off: its imports and registration sit behind JOIN-AFTER-MERGE comments, waiting for the conf implementation to be part of the build. That implementation now builds. So at startup nothing is registered for the internal zapp service interfaces, and the web-app internal module is never created for the video-meetings mainboard. Code that looks those services up through the module manager gets nothing back. The internal service should be registered and its module created at startup, like the other services.

In the application's startup code, the module manager already gets the meeting, ZR, PBX, chat and zapp services. For the internal web-app layer there is only commented-out code under a TODO. The TODO says to enable it once the conf implementation file is in the build files. That condition now holds, so the markers are stale. While they stay, IZmZappInternalService and IZmZappInternalConfService have no provider. Any lookup of those interfaces through ZmModuleManager probably comes back empty, and code that depends on them either does nothing or fails.

My fix is to turn the commented code into live code. I restore the four imports: ZmMainboardType, the two internal interfaces and ZmZappInternalConfServiceImpl. In the registration block I create one ZmZappInternalConfServiceImpl and register that same instance under both IZmZappInternalService and IZmZappInternalConfService, so callers of either interface share one object and one state. I also call createModule with ZmMainboardType.zVideoApp. That call stays after the registrations, matching the original sequence. I assume this order matters because module creation may look back up those interfaces, but I still need to check that. I drop the TODO line and the JOIN-AFTER-MERGE markers, since leaving them would mislead the next reader. I keep the existing comment that describes the web-app layer's internal module.

No other file needs to change, but I need to check a few things. The impl's package must match the import, us.zoom.zapp. The impl must have a no-arg constructor. It must be safe to construct during Application startup, before any activity exists. A test should start the application and then confirm three things: the module manager returns the same instance for both internal interfaces, that instance is a ZmZappInternalConfServiceImpl, and its module was created for zVideoApp.